TrackClickListener's constructor names its layout parameter mTrackGroup even though it fills the optionsLayout field, and onClick copies the player field into a local that adds nothing. Both make the listener harder to read. Its behaviour must stay exactly as it is.

Today the constructor takes a LinearLayout called mTrackGroup and assigns it to optionsLayout. The "m" prefix reads like a member field, and the name doesn't match the field it fills. In onClick, the first statement copies this.player into a local JzvdStd player that shadows the field. Since the field is public final, that copy buys nothing.

I'll name the parameter optionsLayout and assign it with this.optionsLayout = optionsLayout. I'll drop the local so the rest of onClick resolves player to the field itself. Because the field is final, it is the same object the local held, so nothing changes. I'm not introducing a helper or reordering anything. The tag cast to Integer and the position recorded before switchTrack stay exactly as they are. The same cleanup is going into several sibling classes, such as GroupAdapter and DialogButtonListener. A test only needs to confirm that a click still switches the track and resumes from the recorded position.